The live room class answers an error only on login. Creating a room, entering a room, starting to play a remote stream, sending a room custom message and fetching the audience list quietly do nothing and never call their callback. Any screen that waits for one of these answers waits forever, with a spinner that never stops or a state that never settles. Every call that needs the live engine should report back through its callback with the same "engine not available" error that login already gives. Leaving a room still succeeds, and push-only settings are still simply kept.

Today MLVBLiveRoom keeps the room state it is handed. login stores mLoginInfo and calls onError with ERR_NO_ENGINE and the text "live engine not available". createRoom and enterRoom store mRoomID and drop their callbacks. getAudienceList, sendRoomCustomMsg and startRemoteView have empty bodies. The class comment even says these calls fire no callback. The result is uneven: the login path ends with an answer, but every later step that callers likely gate on a callback just hangs.

I'll handle these the way login already works. Each of createRoom, enterRoom, startRemoteView, getAudienceList and sendRoomCustomMsg gets the same null check on the callback, then onError(ERR_NO_ENGINE, ...). createRoom and enterRoom still record mRoomID before they answer, so the kept state doesn't change. I'll move the message string into one private constant so every error carries the same text.

I considered calling onSuccess with empty data instead, for example an empty audience list. I'm rejecting that because it would tell screens a room was created or a stream is playing when nothing can be. An error is honest, and it is what login already reports.

Some things stay as they are. exitRoom keeps succeeding so screens can always close cleanly. Push-only calls like startLocalPreview take no callback, so they keep storing their settings. stopRemoteView also stays as it is. A null callback must remain allowed everywhere.

The class comment needs rewriting to describe the new contract. I should also check the callers of these callbacks. An onError that now arrives synchronously, inside the call itself, could trip code that assumed it would only hear back later. Examples would be showing a toast or finishing an activity before setup is complete. That still needs a look, screen by screen.

A test should call each of these methods with a recording callback and check three things:
- onError arrives exactly once, with ERR_NO_ENGINE and the shared message.
- Passing null does not throw.
- exitRoom still reports success.